The MessageListener callbacks are named like logging severity levels: verbose, debug, info, warning, error, critical and trace. In practice each one handles a row button in the song, video and wallpaper lists. The parameters are named resId and message, but they actually carry a row position and a link. Someone reading VideoGridFragment cannot tell that debug means "play this video" or that verbose means "start a download". Please rename the callbacks and their parameters so they say which button was pressed. Behaviour must stay exactly the same, so every implementer and caller needs updating.

In VideoGridFragment, onViewSelected calls debug with the cell's URL, and debug is the play path. It sets currentUrl before calling hasLocalFile, because hasLocalFile reads currentUrl. If a local file exists it plays that file. If not, it checks for a network connection and calls verbose, which starts the download. If there is no network it shows a toast. warning cancels a download. info, trace, error and critical are empty here. Nothing is wrong at run time. The only problem is that the interface names describe log levels, and the parameters resId and message describe something the callbacks never receive. The comment on onViewSelected even has to explain that "debug" is the play path.

I could leave the names and add javadoc, but the confusing names would still appear at every call site. Keeping log-style aliases next to the new names would double the interface for no gain. I will rename them straight across instead: verbose becomes onDownloadClicked, debug becomes onPlayClicked, info becomes onRingtoneClicked, warning becomes onCancelClicked, error becomes onCallerTuneClicked, critical becomes onFavouriteClicked and trace becomes onShareClicked. The interface parameters become position and link. The interface doc should also say that for share the link argument may be the title.

Since this is an interface, every implementer has to change in the same pass. That includes VideoListFragment, WallpaperGridFragment, WallPaperAct, VideoListAct, the song list activity and probably other classes. Whatever calls these methods also needs renaming, including the row adapters, which still need checking. An @Override on a stale name will fail to compile, so the compiler will catch any missed implementer. Internal calls need the same care: in this file, onViewSelected now calls onPlayClicked, and onPlayClicked calls onDownloadClicked. Comments that mention the old names, such as the one in VideoListFragment's class doc, should be updated too. Tests should show that tapping a cell plays the local file when one exists, falls back to a download when online, and shows the no-internet toast when offline, exactly as before.